Every game screen sends "ready2start" before it installs its TokClient listener, so a reply that arrives quickly can land on the previous screen's listener. In single player the listener is also never cleared on destroy, leaving the shared client holding a dead activity.

In GameDrawActivity's setup, the code calls sendJSONObj("ready2start", -1, null) and only then calls setListener with its SignalingInterface. Any reply in that window goes to whichever listener the shared TokClient held before, probably the previous screen's, and this game misses it. The signal goes out in single player too, yet onDestroy clears the listener only when m_game.m_isMulti is true. So a single-player listener stays on the singleton after the activity dies and keeps a reference to it. The sibling game activities (Try, Trap, Bottle, Hint, Swindle, ImgDiff) share the same pattern, so I fix them all the same way.

The fix is to send ready2start right after setListener and to clear the listener in onDestroy with no condition. I don't want to skip the signal or the listener in single player. The existing comment says the signal is sent in every mode, and it may be something the session depends on, so I keep it and make the cleanup match. If TokClient delivers replies on another thread, the listener still has to be in place before the send. A test should check that a reply arriving at once after ready2start reaches this game's listener, and that after onDestroy in single player TokClient no longer holds a listener.